The test class for the 动态 tab refers to scenarios by short codes such as "J1–J8" and "J4" in its Javadoc and inline comments. Those codes mean nothing to anyone reading the tests. The comments should describe behaviour in plain words so the tests explain themselves.

The class Javadoc on DongTaiActivityCopyTest says it covers "The 动态 tab (J1–J8)". The advert test marks the web-view check with "J4:". These labels probably point to a scenario numbering kept outside the code. A reader can't resolve them from the source, and they drift as tests are added or reordered. The prose that follows each label already says what is tested: rows, rest days, banner, header buttons, tab badges, push refresh, and the advert page loading in the web view with back closing it. So I can drop the codes and leave that wording as it stands, instead of building a mapping table or renaming tests.

This is comment-only. No assertion, URL or click sequence changes, and the test's behaviour is the same. Other test files may carry similar codes. I will search the project for them and clean them up the same way so the convention doesn't survive elsewhere.